In the services job tests, push broadcasts are delivered by looking up the manifest's receivers and calling their onReceive by hand. That skips the real delivery path and the async handling that follows. The tests should send the broadcast the way the push service does and wait until the receiver has finished with it.

Right now the broadcast helper in ServicesJobTest asks the package manager which receivers match the intent and asserts the list isn't empty. It then creates each receiver by reflection and calls onReceive directly. The comment says this was needed because, under Robolectric's binary resources, sendBroadcast only reached receivers registered at run time. Calling onReceive by hand ignores the broadcast dispatch itself. It also returns before any work the receiver posts to the main looper has run, so follow-up effects can be missed or checked too early.

I'll have the helper call app.sendBroadcast(intent) and then AppDriver.idle(100) so the receiver gets to handle it. I still need to confirm that manifest receivers are reached by sendBroadcast in the current Robolectric setup, or the tests will quietly receive nothing. The checks on hits() afterwards should catch that. The helper no longer throws reflective exceptions, so its throws clause goes, and the BroadcastReceiver and ResolveInfo imports become unused. Callers that declare throws Exception just for this helper can probably stay as they are.